The chooser component wiring reads awkwardly. The builder builds its "must be set" error through a multi-step StringBuilder and adds a redundant cast on a null-checked value. The component's fields are named as if they held a presenter. The code should read plainly, with names that match what the fields hold and no change in behaviour.

Right now `build()` in `ChooserComponentBuilder` appends the canonical name of `PreferencesProvider` and " must be set" to a StringBuilder and throws `IllegalStateException` with the result. A single string concatenation gives the same message and is easier to read. `setAppModule` casts the return of `Preconditions.checkNotNull` back to `PreferencesProvider`. That cast is probably unnecessary if `checkNotNull` is generic and returns its argument's type, but I still need to confirm the signature before dropping it. The null check itself stays, so a null argument is still rejected before it is stored.

In `ChooserComponent`, the fields `presenterProvider` and `presenter` actually hold the preferences provider and the `FileChooserMembersInjector`. I'll rename them to match, and update the class comment and `onChooserCreated`. A test should pin down that the exception message is unchanged, that a null module is still rejected, and that a built component still injects the chooser.